The trends charts show wrong numbers between inspections. When the time filter changes, days from the old range stay in the day lookup, so stale dates can still be matched and plotted. The values filled in between two inspections are also off: the day after an inspection repeats that inspection's value, the line stalls across any day missing from the lookup, and if the earlier inspection falls before the filter window, no in-between days are drawn at all. Each day between two inspections should get the straight-line value between them for the current range only.

The fragment keeps two maps, dateMap from "yyyy-MM-dd" to a day index and mapDate for the reverse. The method that fills them starts from Fx.timeFilter and puts entries, but never clears them first, and the field comment admits that put only overwrites. After the user switches to a shorter filter, dates from the longer range are still in dateMap. Any code that checks dateMap.get(...) != null to decide whether a day is in range then accepts days that are out of range. I will clear both maps at the top of the fill method before the day counter starts, and update the field comment to say they are cleared and refilled there.

The interpolation has two faults. The loop over days between an inspection and inspection2 sits inside the block that only runs when the inspection's own date maps into the current range. So when the earlier inspection is before the window, the days between it and the next one are skipped even though many fall inside the range. Also, amount += dayChange happens only inside the in-range check and after the entry is added. Day one after an inspection therefore gets the inspection's own amount, and any skipped day freezes the slope, so later days lag behind.

I could have kept the loop nested and fixed only the increment, but then the pre-window case stays blank. Instead I will close the inspection-date block before the loop, so the loop always runs, and move the increment to the top of each pass, before the range check. Every day k from date + 86400 up to but not including inspection2's date gets the prior amount plus dayChange per elapsed day, whether or not earlier days were in range. That gives a straight line that reaches the next inspection's value on its own date. The entries, dataDateMap and dataDateCounter updates inside the check stay the same, so the averaging that uses them still works. I should confirm that dayChange is worked out per day before the loop, so the unconditional step is correct.

A test should set two inspections a few days apart and check each day's value rises by one dayChange step, with the first day after the inspection already moved. It should also cover an earlier inspection before the filter start, where in-window days still get values, and a filter change from long to short, where no old dates get entries.